On the Tirth contact detail screen, the city line shows up as plain text that starts with " : ". Any HTML formatting in the city value is dropped. The city should render like the neighbouring fields, using the HTML-formatted text and without that leading prefix.

In the detail callback, usrState, tempHowToReach and the other fields pass the result of Html.fromHtml straight to setText, so their Spanned styling survives. tempCity is handled differently: it prepends the string " : " to the Spanned. Java string concatenation calls toString on the Spanned, so every span is lost, and the view receives a plain String that begins with " : ". That is both symptoms. The existing comment on that line already describes the problem.

The fix is to give setText the Spanned directly, exactly as the sibling fields do, and to drop the prefix and the now-obsolete comment. Keeping the colon would mean building a SpannableStringBuilder. That would still leave the stray leading text, and that text is unwanted. When City is empty or null, the existing check turns it into "", so the view will show ", ". That behaviour changes only in that the " : " prefix is gone. A test should pin down that tempCity's text starts with the city value and keeps styled spans such as bold, and that it has no " : " prefix.